The search results fragment test builds a bare EventSearchFragment with no arguments. The app never opens that screen that way, so the test says little about real use. It should get the session-search results screen the way its /search_results route makes it, so the test covers what users actually see.

Right now the test's setup constructs EventSearchFragment directly and adds it to a plain FragmentActivity. That skips the route's factory, and the factory is probably what supplies the search type and whatever else the fragment reads from its arguments. So the test exercises a state the app never creates. I would rather ask SearchFragmentFactory to create the fragment from a Nav parsed from "/search_results?search_type=e", which I take to be the sessions variant. I then cast the result to EventSearchFragment.

I could hand-build a Bundle of arguments instead. That would copy the factory's knowledge into the test and drift when the factory changes. The cast also pins down that this route with search_type=e yields an EventSearchFragment. The setup needs imports for Uri and Nav. The existing assertions should still hold once the fragment is built this way, though that needs checking.